In NewPictureLoader, the cursor loop that reads the newest camera pictures stores the columns in local variables with terse or misspelled names: w, h and oritation. This makes the code harder to read and to search. The variables should have clear, correctly spelled names. Behaviour must stay exactly as it is.

Inside the do-loop over the cursor, NewPictureLoader reads the path, width, height, add date, modify date and orientation using PROJECTION indices 1 through 6. The width and height land in single-letter locals, w and h. The orientation lands in oritation, which is a misspelling. Anyone looking for "orientation" in this loop finds nothing, and the LocalMedia constructor call reads as a row of cryptic arguments. I am renaming them to width, height and orientation. That matches what the columns hold, and the constructor call then documents itself. I am not restructuring the loop or changing which PROJECTION index feeds which variable, because the aim is only clarity.

These locals are used in just the declarations and the single new LocalMedia(...) call inside the DCIM_PATH existence check. Nothing outside the loop has to change. I should confirm that no other local in the enclosing scope is already called width, height or orientation, so the rename does not shadow anything or fail to compile. No behavioural test is needed. Any test that checks the loaded LocalMedia fields against the cursor values should still pass unchanged.